Two callback implementations in PvrRecordingManager name the parameter of setLastSyncTime with the single letter "t". At each call site the reader has to work out that it is a sync timestamp. The parameter should have a descriptive name so the intent is obvious, with no change in behaviour.

PvrRecordingManager has two anonymous callbacks that override setLastSyncTime, one for user recordings and one for finished recordings. Each takes a single-letter parameter "t". The first stores it into recordingsUserTimestamp and updates lastFetchTime. The second stores it into finishedUserTimestamp and then calls executeGetAllRecordingsRequest with PVRRecordingStateType.FINISHED. The value is a sync timestamp, but "t" does not say so. I rename the parameter to "timestamp" in both overrides and update the one assignment in each body.

The behaviour does not change. I also need to check the interface or abstract class that declares setLastSyncTime. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers bind to the declared name, so the declaration should probably use the same name. Other implementers elsewhere may want the same rename for consistency. No new test is needed. The existing sync tests should pass unchanged, which shows the values still land in recordingsUserTimestamp and finishedUserTimestamp.